The dynamic feed list crashes or misbehaves on some posts. The number of comment lines under a post follows the server's `bbsnum` value even when fewer commenters arrive. So a post with, say, `bbsnum` "7" and only one commenter tries to read comments that aren't there. Each post should show at most as many comment lines as there are commenters, up to three, and none when the list is missing or empty. Separately, tapping another user's name area in a list item should open that user's profile again.

Right now `getView` picks the comment layout from the `bbsnum` string alone. "1" shows one line and "2" shows two. Anything else falls into the three-line branch, which reads indexes 0 to 2 of `target` and `bbsusers`. Nothing checks that `bbsusers` actually holds that many entries, or that it is non-null. A mismatch between the count string and the delivered list can therefore index past the end, or leave lines showing with nothing meaningful in them. That is the root of the crash.

I'll keep `bbsnum` as the cap the server intends: 1 for "1", 2 for "2", otherwise 3. I'll then take the minimum of that and the real `bbsusers` size, also capped at 3, and branch on the resulting `shown` count instead of on the string. I prefer this to adding size checks inside each existing branch, because the visibility and text logic then stays keyed to one number. It also needs a new zero case: when `bbsusers` is null or empty, all three comment TextViews go GONE. Because views are recycled, that case must set visibility explicitly rather than leave a stale state. The existing per-branch text and span code stays as it is.

In the click listener, the profile case still matches `R.id.tv_name`. The name area the listener is registered on is probably `view_name`, so taps never hit that case. I'll switch the case to `R.id.view_name`, but I still need to check where the listener is attached. Tests should cover these cases: `bbsnum` "7" with one or two users shows that many lines without an exception, `bbsnum` "1" with three users shows one line, and a null list shows none.